The user data source no longer fits the reworked network layer. It reaches the app network through an accessor that is now a property, and its logout still requires a non-null FCM token, though callers may lack one. Logging out without a token should work.

Right now `checkSession` calls `NetworkModule.getAppNetwork()` to reach `refreshTokenInstance.checkCallRefreshToken()` before the session request. Now that the network module exposes `appNetwork` as a property, that call has to become plain property access. The refresh check still runs first, on the same dispatcher. The same rework touches other files: `IdentityApiConfig` now has non-null `headers` and an `apiService` property, and the verification data source takes nullable arguments.

`logout(fcmToken: String)` needs to accept `String?`, probably to match a nullable parameter on the data source interface. That interface still needs a look. I keep the body as it is, so logout still drops the result of `run()` and only prints exceptions. Whatever consumes the token inside logout still needs checking for how it handles null. A test should call logout with a null token and check that it returns normally.